The code that shows or hides the English translation line keeps its state in a variable whose name says "transaction". The same misnaming appears wherever the setting is read: the description screen, the settings screen and the vertical duas list adapter. A few other names are also misleading, such as a misspelled download-link parameter and a save method named only with a numeric suffix. Anyone reading the code has to guess what these names mean. They should describe what they hold or do, and the app must behave exactly as before, including settings users already saved.

In ListDesc the field strTransaction holds the translation flag. It is read from prefsFont under the key "transaction" with a default of "1". The btTranslation click handler flips it between "0" and "1", swaps the icon, persists it through setDefaults and restarts the activity. showCurrentPage then checks for "1" to decide whether tvEnglish is visible. Nothing here is about transactions. The debug log in showCurrentPage even labels the value " strTranslation : " while printing strTransaction. So the variable name is the outlier, and I will rename it to strTranslation wherever it is used in this class.

The simplest-looking approach would be to rename everything that says "transaction", including the preference key and the tbTransaction view id. I will not do that. The key "transaction" is what earlier installs have stored in the "FontDetail" preferences. Renaming it would silently reset every user's choice to the default of "1". The view id lives in a layout, so changing it would spread into resources for no behavioural gain. The stored string stays "transaction" in every reader and writer, and R.id.tbTransaction stays as it is. Only Java identifiers change.

The same field exists in SettingsActivity and CustomDuasDetailVerticalList, and I rename it in both. In SettingsActivity I also rename the ToggleButton field tbTransactions to tbTranslation. Its click listener, not a checked-change listener, still writes "1" or "0" through setDefaults. While I am cleaning up names, downnloadLoad in CustomDownloadList.showPermissionDialog becomes downloadLink. It is a parameter only used to build FileDownloadTask, so it is local to the method. saveAs1 in CustomNameList becomes saveEditedName, and its doc and inline comments are updated to match. That one is public, so I still need to check its callers elsewhere in the project and update them, or the build breaks. Other classes may also read the "transaction" key under the old variable name, and they need a look too.

There is no behaviour change. A test should confirm that the saved "transaction" value still controls tvEnglish visibility and the btTranslation icon. It should check that tapping btTranslation stores "0" then "1" under the same key, and that the settings toggle reflects and writes that same key. It should also confirm that an existing preference value from before the rename is still honoured.